The settings fetch task, and other code that casts the VOD manager's config, refers to the SDK's config type in a form that javac cannot resolve, so the project does not build. The same runtime behaviour is wanted, but in code that compiles against the SDK.

Right now `SettingsFetchTask.run` gets the `VodManager` instance and casts `vm.config` to `DPVodManager$oO0oO0OO`. It then calls `Objects.requireNonNull` on it before calling `QuaviDorManager.initialize(AppContextHolder.context)`. In source, javac reads a `$` in an import as a literal top-level class name. The SDK type is probably a nested class `oO0oO0OO` inside `DPVodManager`, so the import and the cast don't resolve. Referencing it as `DPVodManager.oO0oO0OO` after importing the outer class fixes this.

I could import the nested class directly, but its short name is unclear on its own. Qualifying it with the outer class keeps the reference readable. The same mistake is in `VodManager.getVersion` and in `QuaviDorManager`'s null check, so those change together, and any other files still need a look. Behaviour stays the same: a null config still throws NullPointerException before initialization, and a config of the wrong type still fails the cast. A test should pin down that `run` throws on a null config without initializing.